The search result list activity compares and passes raw integers in several places: the recommend adapter's layout type, the scan permission dialog id, the category row view types, the product style check and the camera permission request code. Readers cannot tell what 3, 4097 or 4473925 mean, and if any of those values change where they are defined, this screen silently drifts out of step. I want every one of these spots to use the named values that already describe them, with exactly the same runtime behaviour as today, so the code reads clearly and stays consistent.

The activity has a handful of bare numbers that each stand for something defined elsewhere. In updateListLayoutType it checks whether recommendSearchAdapter.getLayoutType() equals 3 to decide it is in linear mode and switches to a two-column GridLayoutManager. startScan falls back to UITools.showPermissionDialog with 16789508. The category builder tags rows for MoreCateStyleBean with 4473924 for a plain category, 4473925 for an expandable parent and 4473926 for every nested child down four levels. The view setup compares productStyle against 1 for the icon and 0 for the layout manager, and the scan button requests permission code 4097 before calling startScan.

The problem is not a bug today but fragility and opacity. Each number duplicates a value owned by another class: the adapter's layout types, the permission dialog kinds, the bean's view types, and the requester's request codes. If any owner changes its value, these comparisons keep compiling and quietly break, for example the category list would render with the wrong view holder or the layout toggle would never flip. Named references make the link explicit and let the compiler follow renames.

I plan to reference the existing constants directly: RecommendSearchAdapter.LAYOUT_LINEAR, UITools.PERMISSION_SCAN, MoreCateStyleBean.TYPE_CATE, TYPE_CATE_PARENT and TYPE_CATE_CHILD, PermissionRequester.CODE_CAMERA, and styleGrid and styleLinear for the product style. I prefer this to adding local private constants in this activity, because a local copy would just be another duplicate that can drift from the real owner, which is exactly the weakness I want to remove. Wrapping the checks in helper methods on the adapter, such as an isLinear query, is tempting but widens the change into other classes for no gain here.

The main risk is picking the wrong name for a value, since the change must be behaviour-neutral. I still need to confirm each constant's value: LAYOUT_LINEAR must be 3, PERMISSION_SCAN 16789508, CODE_CAMERA 4097, and the three bean types 4473924, 4473925 and 4473926 in that order. The product style pair deserves particular care because the two existing checks use different literals: the icon shows the linear icon when productStyle is 1, meaning grid is active and the user can switch to linear, while the linear layout manager is chosen when it is 0. So styleGrid has to be 1 and styleLinear 0; swapping them would invert both the icon and the layout. I also need to check where styleGrid and styleLinear live and that they are reachable from this activity, probably as fields on this class or its base. Every other value that productStyle can take continues to fall to the grid branch, just as now.

Nothing else needs to change if the constants exist with these values; callers and the permission callback path stay the same. The nested child loops all use the child type, so a single constant covers each level, and the `else` branch for non-expandable categories keeps the plain type.

For tests, I would pin the constant values against the literals above so a future edit to an owning class is caught, and add a behavioural check that the category list built from a parent with nested children yields one parent row followed by child rows, a non-expandable category yields one plain row, and toggling the recommend layout from linear results in a grid layout manager and the linear icon.